In `UserLoginParam.setInfo`, the local variable that holds the login password is called `tempS`. The name says nothing about what it holds, which makes the login flow harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now `setInfo` declares `tempS` as an empty string. If the "AutoLogin" shared preference is true, it fills `tempS` with the raw text of `MyLayout.edit_keycode`. Otherwise it fills it with the MD5 hash from `MD5Encoder.encode32` of that text's UTF-8 bytes. The method then sets the login flag and the id, and passes `tempS` to `setKeycode`. The variable only ever holds the keycode value, so I'm renaming it `keycode` to match the setter it feeds. That keeps it consistent with the other placeholder names I'm replacing elsewhere, for example in the login branch of `HttpConnect`.

This is purely a local rename. The condition, the MD5 branch, the exception handling and the order of the setter calls all stay untouched. The variable's scope ends inside this method, so no other code has to change. The one thing to watch is that the new name doesn't shadow or clash with a field called `keycode`. It should be harmless either way, because the value is passed through the setter, but it's still worth a look. Testing can stay light. I'd check that both AutoLogin states still pass the same value to `setKeycode` as before.